After an app update, the built-in wallpapers' caches are only partly cleared: the older version's image folder (and its compressed copies) stays on the device. The first start after an update should remove every stale copy, so that no leftovers outlive the update.

Today, before loadWallpapers runs, this startup path asks ThemeUtils.isNeedClearLocalCacheForWallpaper() and, if it says yes, deletes the inner wallpaper thumbnail folder and the inner wallpaper image folder. That check probably records the current version once it answers yes, so it answers yes only once per version change. The rest of the post-update clean-up, the older version's image folder and the compressed copies, probably sits behind the same check somewhere else, perhaps on the local wallpaper page. Because startup uses up that single yes first, the other clean-up never runs.

Calling the check a second time, or making it stop recording, would break the once-per-change rule. I would rather put the whole clean-up behind one check in InnerWallpapers and call it here, before loadWallpapers. The imports keep files that already exist, so the deletion has to happen first. A Throwable is still only printed. I still need to check that the local page no longer relies on a check of its own.

A test should store an older version, put a file in the old image folder, run addWallpapers and then loadInnerWallpaperItems, and assert that the file is gone.